The model classes call the extension lookup helpers in a different form from the one the shared helpers define, so the shared model code probably does not build. MioPractitioner's additional-comment lookup should use the same form as the rest, with its result unchanged.

Right now MioPractitioner gets extAdditionalComment by calling getByUrl as a free function, with the extension list as its first argument. The shared helpers call getByUrl as an extension on a nullable extension list instead: getExtensionValueGermanTranslation does so, even on a nested, possibly null extension. So the two-argument form is probably not declared anymore, and this call breaks the build. Identifier lookup goes the other way: getMioIdentifier becomes a free function that takes the list first, which already matches the calls in this class. I switch only the getByUrl call to receiver form. I keep the rest of the chain, value then valueAsString, with its null-safe steps.

MioOrganization, MioPatient and MioImmunization need the same switch; MioAddress already uses the receiver form. The nested attester lookup in MioImmunization still needs a check. A test should pin down that a practitioner whose extension has the KBV additional-comment URL returns its string, and that one without it returns null.